When downloading the start data fails, the start screen freezes for about three seconds before it retries, because the retry wait runs on the UI thread and the failure toast cannot show promptly. The screen should stay responsive: show the failure message right away, then retry after the delay. Separately, the timer that polls the download should stop properly once it finishes.

Right now onFailure shows the failcon toast and then calls Thread.sleep(3000) before calling mainCode(nameOfObject) again. That callback probably runs on the main thread, so the sleep blocks the UI for three seconds and the toast only appears afterwards. I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the mainCode call by 3000 ms. That keeps the retry on the main thread, where it already ran, without blocking it. A background thread that sleeps and then hops back would also work, but a delayed post is simpler and easy to drive from tests.

In the TimerTask, calling cancel() only cancels that task and leaves the Timer thread alive. I'll make tim final and call tim.cancel() so the whole timer shuts down. The test for the failed-download case should check that the toast appears well under three seconds after setup. It should then idle the main looper for three seconds and confirm that the retry goes on to the next screen.